Several database helper classes (MiniAppDatabase, IgDatabase, GrowDatabase, AccessoryDatabase) hold their "drop table if exists" statement in a constant named after an address book. None of them has anything to do with an address book, and the name misleads readers. Each should be named for what it does.

In MiniAppDatabase the constant DROP_ADDRESSBOOK_TABLE_SQL is "drop table if exists " plus TABLE_NAME. It is used twice: in onUpgrade, before onCreate rebuilds the table, and in the SQLException branch of the query path, where the table is dropped and CREATE_TABLE_SQL recreates it. Nothing in the class deals with an address book. The name most likely survived from a template these helpers share, since IgDatabase, GrowDatabase and AccessoryDatabase carry the same constant with the same uses. It should read as what it is, the drop statement for this helper's own table.

I am renaming it to DROP_TABLE_SQL, which matches the existing CREATE_TABLE_SQL. I considered per-table names, but TABLE_NAME already scopes each one, so they add nothing. The constant is private, so only usages within each file need updating. The SQL text and behaviour stay the same, so no new test is needed; compiling the four classes is the real check.